The chat screen still calls the message adapter and the message list through older method names for setting the avatar click listener, setting the invite/room click listener, adding loaded history, and scrolling to an item. Those components now expose renamed methods, so this screen has to call the new ones for the project to build again. The chat screen's behaviour must stay exactly as it is now.

ChatActivity wires the adapter to two handlers: onMessageAvatarClick through setClickListener and onMessageRoomClick through setInviteClickListener. After a history load it hands the fetched privateMessages to addHistoryMessages, and scrollToLast calls scrollToItem on rvMessages. The adapter and the list view are being renamed elsewhere, so these calls no longer match. The new names are setItemClickListener, setSecondaryItemClickListener, prependMessages and scrollToPosition, and I am updating this screen to use them. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

This should be a pure rename. The avatar handler has to land on the primary item click and the room handler on the secondary one, not swapped. prependMessages must still put older history ahead of the existing messages, as addHistoryMessages did, or the paging order breaks. I still need to check that scrollToPosition on the custom rvMessages view takes the same index, messages.size() - 1. The messages != null && size() > 0 guard stays as it is. A test should confirm three things. An avatar tap and a room tap each reach the right handler. Loaded history shows above the current messages. When needSendLast is true, the view scrolls to the last message.